The sign-in bottom sheet's destination does not line up with the navigation library or with the composable it hosts. It relies on unclear identifiers for the scope, style, argument access, navigator and enum adapter calls. It implements a different destination interface from our other argument-carrying screens. It also passes arguments to SignInSheet under names that composable does not declare (source, navController). The goal is a destination that uses the library's real API and the same conventions as our other destinations. Everyone reading or changing auth navigation should be able to follow it, and it should build without special handling.

SignInSheetDestination currently implements NavDestination and exposes its pattern as routePattern. Its Content is an extension on a receiver called b_2 that reads arguments through g() cast to NavArgs and gets a navigator through e(). The style is typed c_2 with value d_2, and argsFrom and invoke go through adapter methods named i and m. None of these names say what they are. When the sheet is rendered, SignInSheet gets source and navController. The sheet body, however, works with authSource and destinationsNavigator, for example when it calls the tracking functions and navigateToSignIn and navigateToSignUp. So the call site and the callee disagree.

The fix is to use the library's own types. The receiver becomes DestinationScope<NavArgs>, which gives me navArgs typed directly with no cast, plus destinationsNavigator. The style becomes DestinationStyle with DestinationStyleBottomSheet, which keeps the bottom-sheet behaviour the object already has. I also switch the object to ArgsScreenDestination<NavArgs> and rename routePattern to route so it follows the same contract as our other argument screens. I could leave the interface alone and only fix the Content receiver. But then this one destination would stay shaped differently from the rest, and that mismatch is what makes it hard to follow.

In argsFrom I use safeGet on the enum adapters. It probably returns a less specific type than the enum, so I cast to AnalyticsAuthSource? and SignInSheetType? before the elvis throw. The existing behaviour stays as it is. A missing authSource throws "'authSource' argument is mandatory, but was not present!". A missing type also throws, even though NavArgs declares WISHLIST as its default, and that mismatch deserves its own look. A missing callbackId passes through as null from DestinationsStringNavType.safeGet.

Route building moves from operator invoke to a named buildRoute, which matches how SignInDestination.buildRoute is already called elsewhere. It keeps the same default for type and serializes values with serializeValue in place of m. The route shape stays the same: baseRoute, then "/" and the auth source, then "?type=", then "&callbackId=". Any caller that currently writes SignInSheetDestination(...) as a call has to switch to buildRoute. I still need to search for those callers. Separately, SignInSheet's own call to SignUpDestination moves to asRoute, and the dashboard call to SignInDestination.buildRoute needs its argument named cancelMode rather than mode. Both should be checked against those destinations' current signatures.

A test should check that the route string is exactly the declared pattern and that baseRoute is "sign_in_sheet". It should also check that building a route and parsing it back through argsFrom gives the same NavArgs, including a null callbackId. Finally it should confirm that argsFrom throws when authSource is missing and when type is missing, and that the destination reports the bottom-sheet style.